The compiler and IDE flag redundant casts in several places in the OWL readers and a few other classes. Examples are casts on Jena's `as(...)` results, on `RSIterator.nextRS()`, and on the elements of typed iterators, where the expression already has the target type. These warnings bury the ones that matter and make the code harder to read. The goal is to clear the redundant-cast warnings in the fast OWL reader and its related classes. Behaviour must stay exactly the same: the same literals, URIs, reified statements and inverse properties are produced as before.

In the fast reader, several spots cast values that are already typed. `prop.as(OntProperty.class)` is cast to `OntProperty`. `object.as(Literal.class)` and `target.as(Literal.class)` are wrapped in `((Literal) ...)` before `getLexicalForm()` is called. The `as(Resource.class)` results are cast to the fully qualified `com.hp.hpl.jena.rdf.model.Resource`. Both `RSIterator.nextRS()` calls are cast to `ReifiedStatement`. The compiler flags every one of these as unnecessary, which suggests the Jena version on the build path declares `as` with a generic signature, roughly `<T extends RDFNode> T as(Class<T>)`, and declares `nextRS()` as returning `ReifiedStatement`.

The fix is to drop the casts and keep the declared variable types. I am not reworking the surrounding logic. The `canAs` guards stay, the quoting of literals with `"\""` stays, and the anonymous-resource and null-URI branches stay. Moving from raw `Set`/`HashSet` to generics would also be reasonable cleanup, but it is a separate concern. It would touch more signatures, so I am leaving the raw `reifiedStatements` set alone.

Removing a redundant cast cannot change runtime behaviour when the static type already matches, because no checkcast changes meaning. The one risk is that the compile depends on the generic `as` signature. If some build still used an older Jena where `as` returns `RDFNode`, these lines would stop compiling. I should check the Jena jar the project pins before relying on this. The fully qualified `Resource` name stays, since the project has its own `Resource` type and the import is ambiguous.

The same pattern appears elsewhere and is worth fixing in one sweep. In `OwlReader` the same literal and resource casts occur, plus an `RDFList` cast. `Property.getInverse` casts `inverseProp` to `Property`, which is presumably already declared as `Property`. `ContextSwitch` has an `(Object)` cast on a map value. `ComputeColocalisationsPollackBak2` has `(int) i`, where `i` is presumably already an `int`. `ImportTask` casts `it.next()` from an `Iterator<OwlParsingListener>`. I need to confirm each field and variable type before dropping the cast. The `(Resource) entry.getKey()` cast in `ContextSwitch` is not redundant on a raw map entry, so it stays.

No new tests are strictly required, because semantics are unchanged. The existing reader tests should still pass, and a clean compile with no redundant-cast warnings in these classes is the real check. If I add coverage, it should check that a literal object becomes its quoted lexical form and a named resource becomes its URI. It should also check that a reified statement is still picked up and an OWL inverse property still links both directions.